The internal-dealing check in CostCenterBMCImpl stores its lookup results in raw `List` variables and casts every element on the way out, once for each cost center plant and affiliate company lookup. The compiler flags these as raw-type usages, and the casts hide what each list actually holds. We want the method to declare the element types it really works with and to drop the casts. Behaviour must not change: the same error codes for zero or several matches, and the same internal-dealing result. This should match the typing cleanup being done across the other BMC implementations.

Today the method runs four lookups in a fixed order. It reads the dealer's cost center plant, then the dealer plant's affiliate company, then the business partner's cost center plant, then that plant's affiliate company. Each result goes into a raw `List` (`costCenterPlantList1`, `affiliateCompanyList1`, `costCenterPlantList2`, `affiliateCompanyList2`). Each list then passes a size check: zero matches raise codes 1, 5, 2 or 6, and more than one raises 3, 7, 4 or 8. After that, `get(0)` is read through an explicit cast to `CostCenterPlant` or `AffiliateCompanyPlant`. Those casts are the only thing that tells the reader, or the compiler, what the lists contain.

The cause is simply that the locals were declared without type arguments. The DAC variables come from `getDac(CostCenterPlant.class)` and `getDac(AffiliateCompanyPlant.class)`. In the sibling classes that call returns `DAC<CostCenterPlant>` or `DAC<AffiliateCompanyPlant>`, and `find` hands back a list of that element type. So declaring the locals as `List<CostCenterPlant>` and `List<AffiliateCompanyPlant>` states what is already true, and `get(0)` then needs no cast. I still need to check how `costCenterPlantDac` and `affiliateCompanyPlantDac` are declared in this class. If they are typed DACs, the change compiles cleanly. If they are raw, assigning to a parameterised list only swaps one warning for another, and the field declarations would need their type arguments too.

I could silence the warnings with `@SuppressWarnings("rawtypes")` on the method, or keep the casts and only add generics. Suppression leaves the casts and the missing type information in place, which is the real nuisance. Keeping casts next to typed lists would just be redundant noise. Typing the declarations and removing the casts is the smallest edit that makes the code say what it does. It is also the same pattern applied in `PlantBMCImpl` and `StockPurchaseBMCImpl`, so the classes stay consistent.

Runtime behaviour should be identical. Generics are erased, so the compiled code still performs a checked cast at each `get(0)`, just an implicit one. If a DAC ever returned a row of the wrong type, it would still fail with a `ClassCastException` at the same place. Every `get(0)` still comes after its own size check. The order of the lookups is untouched, so a dealer-side failure still surfaces before any partner-side lookup runs. The reuse of `criteria`, `inputMap` and the DAC variables between lookups is also unchanged. The final comparison of the two affiliates' `Cd00018` values stays exactly as it is, including how it handles nulls.

The other classes get the same treatment. `PlantBMCImpl` and `StockPurchaseBMCImpl` type their lists and drop their casts. `MaterialStockBMCImpl` types its map. `MsCommonBMCImpl` and a couple of others get small tidy-ups such as removing an unused formatter, correcting a constant's declared type, and dropping a redundant `String.valueOf`. Nothing in this class depends on those edits. It is worth searching for any remaining raw `List` results from `find` so this method is not the odd one out.

Since nothing should change at runtime, the tests should pin down the existing contract rather than anything new. For each of the four lookups, zero matches and several matches should produce codes 1 to 8 exactly as now. A case where both affiliates share a `Cd00018` should report internal dealing, and a case where they differ should not. The first-row plant code should still be the one passed as `plantCode` to the affiliate lookups. If those cases pass unchanged, the typing cleanup has not altered behaviour.